The income/expense entry form's test only checks the untouched form, where the amount was never entered. A user who empties the amount field while a category and pay way are picked must also be refused, with "金额应大于0" shown and no record saved. Today nothing guards that path against regressions.

The IncomeExpendJobTest flow opens NewFinanceAccessActivity from IncomeExpendManageActivity. It then taps tv_confirm on the untouched form and expects the toast "金额应大于0" before typing "88.5". That only covers the case where nothing is filled in. Validation that short-circuits on a missing category or pay way could pass that check while an empty amount with everything else chosen still slips through. I want the amount check pinned down on its own, so the other choices need to be satisfied first.

So before the existing confirm tap I type an empty string into et_amount, pick "营业收入" and "微信", and press tv_confirm. I expect the same toast. I then call app.quiet() so any pending request would land, and assert that the backend store's "balancebook" records are still empty. The toast alone does not prove nothing was posted. The later steps stay as they are, so the valid 88.5 save still runs afterwards. One thing still needs a look: whether picking a category or pay way first changes what the following bare confirm tap sees.